The countdown listener's callbacks are named `onTick2` and `onFinish2`, and the sign dialog's close method is `dismiss2`. These odd suffixed names read like leftovers and confuse anyone implementing the listener. They should be plain, conventional names that match the timer events they report.

Today `CountdownHelper` wraps a timer whose own `onTick` and `onFinish` forward to a `CountdownListener` through `onTick2` and `onFinish2`. The suffix is unclear and serves no purpose. The only implementer I know of is the anonymous listener in `SignDialogUtil.showSignResult`, which is empty. I'm renaming the interface methods to `onTick(long millisUntilFinished)` and `onFinish()` so they mirror the timer callbacks that drive them. The forwarding calls and the null checks on `listener` stay as they are, and so does the `cancel()` call in the finish path, so behavior doesn't change.

This breaks the interface, so every implementer must be updated. `SignDialogUtil` is one, and I'll grep the project for any others. While I'm in that file, I'll also rename `dismiss2` to `dismiss` and update its two callers, and rename the key listener lambda parameter `i` to `keyCode`. A compile check is the main test. A small test could pin down that the listener receives `onTick` with the remaining millis and `onFinish` once.